TestAV clutters its calls to getWidth and getKerning with explicit (int) casts on character literals. The casts are redundant noise, part of a broader generics and cast cleanup across the font-metrics code. The test program should read naturally while printing the same results.

TestAV loads an AdobeFontMetrics from AFM_INPUT. It prints the widths of 'A' and 'V' and their kerning. Each char literal is wrapped in an (int) cast before being passed to getWidth or getKerning. If those methods take int parameters, as the casts suggest, Java's widening from char to int happens implicitly. The cast only adds clutter. This matches the cleanup in KerningPairTable, where a raw ListIterator becomes ListIterator<KerningPair> so that the (KerningPair) casts on iter.next() can go.

I'll pass the char literals directly. The one risk is overload resolution. If FontMetrics has, or later gains, a char-typed getWidth or getKerning, the call would bind to that instead. I still need to check the interface's signatures to confirm that only int versions exist. The printed output and the catch-all exception handling stay the same. A quick check is that compilation succeeds and the output is unchanged for the same AFM file.